The saved-sessions screen's view model no longer builds against the current libraries. The paging config helper in the epoxy utils is now exposed as a property rather than a function. The lifecycle library also steers toward the Kotlin extension for switching LiveData sources. The saved sessions list should keep its existing behaviour: it reloads from page 0 on every mode change and applies filters only in DATA mode.

Right now SavedSessionViewModel wraps savedSessionListMode with Transformations.switchMap and builds each Pager with getDefaultPagingConfig(), starting at initialKey 0. The helper in com.quadator.epoxy.utils is now a property named defaultPagingConfig, so the old call no longer resolves. I'll swap it for the property read. While I'm here, I'll also move to the lifecycle switchMap extension, called directly on savedSessionListMode, instead of the static Transformations form. Swapping the Transformations import for the extension one is not enough; the call site changes too. The lambda body stays as it is: SavedSessionsPagingSource with savedRepository, goalId and the rest.

The behaviour should not change. Every emission of the list mode still builds a fresh Pager starting at key 0. SEARCH mode still sends an empty filter string. Sibling code probably needs the same cleanup, for example LanguageUtils.allLanguages in SavedQuestionDetailViewModel. The Dagger ViewModelModule also needs a provider for this view model with CommonRepository, SavedRepository and Moshi. A test should check that switching the list mode reloads from page 0, and that filters reach the paging source only in DATA mode.